In the update step that renames downloaded files, we still compute a "-safe" path in the cache directory even though only the downloads-directory copy is used. The comment also says the file is renamed in both directories. Drop the unused cache path and make the comment accurate.

In UpdateHelper, for each download I take its fileUri, turn it into a path, and build a renamed file name by appending "-safe" to the last path segment. I then resolve that name against downloadModel.getDownloadsDirectory() to get downloadPath. Right next to that, the code also asks for getCacheDirectory() and builds cache and cacheFile. From the surrounding context, the move only happens when download.state == 2, and the target is the downloads directory. So the cache path is probably dead. I still need to confirm that nothing further down in this method reads cacheFile or cache.

If nothing does, I delete those three locals and rewrite the comment so it says the rename happens only in the downloads directory. I am not moving the rename logic into the cache, because the move targets the downloads directory. Nothing outside this method should need to change. A test should check that a state-2 download ends up at the downloads-directory "-safe" path and that nothing is created in the cache directory.